The menu builder still refers to names that the rest of the code no longer uses. It calls a help action under a stale class name and fetches the menu manager through an old accessor. Both need to match the current names so the menu compiles and opens as before.

MenuBuilder2 fills a vector of MenuItem2 entries: settings, two choice actions, help, the entry editor and shutdown. It then hands the vector to the menu manager at index 0. Two references are stale. The help entry builds a HelpAction2, and the manager is fetched with MenuManager.getInstance(). Across the codebase, names are being unified: singletons are reached through get(), as Camera.get() now is, MenuCommand becomes MenuItem2, and MathUtil helpers get clearer names. This file has to follow that change, or it will stop compiling once the other classes settle.

I'm only renaming, so the order of entries, their icons and the starting index 0 all stay as they are. The help entry should use HelpAction, and the show call should go through MenuManager.get(). I still need to check that HelpAction implements the same interface the menu item expects, and that no other callers still use getInstance() or HelpAction2. A quick check that the menu opens with the help entry in fourth place and triggers help would catch a mismatch.